The RecordingDialog constructor casts every findViewById result to ImageButton or TextView by hand. These casts are redundant noise that lint and the IDE flag as warnings. The view lookups should read cleanly without explicit casts, and dialog behaviour must stay exactly the same.

Right now RecordingDialog's constructor inflates dialog_recording_layout and then casts each lookup explicitly: okButton, cancelButton and startPauseButton to ImageButton, and timeText to TextView. Newer Android APIs declare findViewById as a generic method returning T extends View, so the target type is inferred from the field being assigned. That makes the casts redundant, and tooling reports them as such. I can drop the four casts and rely on the inference. This probably assumes the project compiles against an API level where the generic signature exists. That is worth confirming in the build configuration.

Runtime behaviour does not change. If a layout ID maps to a view of the wrong type, the implicit cast still fails with a ClassCastException at the same assignment. The click-listener wiring that follows stays untouched. I'm not adding a test for this cleanup. Opening the dialog and confirming that the buttons still respond and the time text still shows is enough of a check.